Several view binding classes expose their root view through a public field called rootView2, and the user row binding's lookup routine tracks the ID being searched in a variable named i. These names are unclear and don't match other bindings, some of which already call the root field rootView. This makes the bindings harder to read, and the error path harder to follow. I'd like consistent, descriptive names across the binding classes, with their comments matching, so callers and reviewers can tell what each field and variable holds. Behaviour must stay exactly as it is today.

UserItemBinding stores the root MaterialCardView in a public field named rootView2 and returns it from getRoot. Its bind method looks up the avatar, chevron, verified badge, subtitle and title children in a fixed order. Before each lookup it writes the resource ID into a local int named i. If any lookup returns null, control falls through to the end, which resolves i to a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The bind doc comment and the comment beside the constructor call refer to these names, so they have to change with them.

The "2" suffix carries no meaning. There is no other root field for it to be told apart from. TwoTextViewBinding already uses rootView for the same role, so the binding classes disagree with each other. The single-letter i makes the doc comment read awkwardly ("i always holds the ID"). I'll rename the field to rootView in UserItemBinding, CardBinding2, HeaderBinding, ItemInfoBinding and ProfileCardBinding, and rename i to id. In TwoTextViewBinding the second constructor parameter, textView2, is never assigned to anything. I'll give it the clearer name appNameView so it isn't confused with the textView field. Parameter names don't affect callers.

I considered keeping rootView2 and adding a rootView alias, or dropping the public field and relying on getRoot alone. An alias leaves two public names for one object, and removing the field is a larger API change than needed. A straight rename gives one consistent name for the field.

The risk is that rootView2 is public. Any code that reads it directly, such as adapters or fragments, will stop compiling. I still need to search the project for every use and update it; callers that go through getRoot are unaffected. There are probably more binding classes using the same suffix that should be renamed in the same pass. Nothing else in bind changes. The lookup order, the cast of the root to MaterialCardView after the avatar is found, and passing the same card as both the root and cInnerCard all stay the same, and the comment about that sharing just names the new field.

A test should check that bind on a complete layout returns a binding where getRoot, rootView and cInnerCard are the same instance. It should also check that a layout missing one child, for example the subtitle, still throws NullPointerException with the message naming that view's resource. That confirms the rename of the tracking variable didn't change which ID gets reported.